The chat message list no longer lines up with the renamed chat UI API. MessageItem now takes its state and per-item click callbacks under different names, and the list's paging state reports loading under a new property name. The list has to use the current API so the chat screen builds and behaves as before.

Right now MessageItemList hands each item to MessageItem as `message`, together with the raw `resendMessage` and `onImageItemClick` lambdas, and it reads `messageListState.isLoadingMore` to decide whether to show the bottom spinner. MessageItem now takes `state`, and its callbacks are `onResend` and `onImageClick`. So instead of passing the list-level lambdas straight through, I wrap them per item and close over `messageItem`: `onResend` calls `resendMessage(messageItem)` and `onImageClick` calls `onImageItemClick(messageItem)`. That way the list-level lambdas get the list item itself, whatever the row passes back up.

The loading flag on the list state is now called `loadingMore`. I rename the spinner condition to match and keep the same combination with `hasMore`. LoadMoreMessageHandler uses the same flag for its guard, so it gets the same rename and still stops repeated load requests while a page is loading. Whatever produces `messageListState` probably needs a look too. A test should check that the spinner shows only when `hasMore` and `loadingMore` are both true, and that tapping resend or an image calls back with the correct item.